The fields of TaskOutcome are named a and b, so code that reads them, such as the completion handling in TaskRunnable, gives no hint which one holds the result and which holds the failure. They should have descriptive names so readers and callers can tell value from error at a glance.

In TaskRunnable, case 5 casts taskScheduler to M0.ListenableTask. Once task.outcome is non-null, it reads result.a. A non-null value is handed to the result listeners, working from a copy inside a synchronized block. Otherwise result.b goes to M0.ListenableTask.notifyFailure. Even the comment has to say "b goes to notifyFailure", which shows how opaque the names are. I'm renaming the fields in TaskOutcome to value and error, along with the constructor parameters and the class doc. I'm choosing a plain rename over accessor methods because the fields are already public and final, and a rename keeps behaviour identical.

Every reader of these fields has to change with the class. Here that means the two reads and the comment. Other users of TaskOutcome probably exist and still need a search. No test of behaviour changes. Any existing test should still show that a non-null value reaches the listeners and that an error outcome reaches notifyFailure.